Upload progress on a route row is overstated. The job's byte count grows by the number of bytes requested on each read, not the number actually read, so short reads and end-of-stream push the total past the real file size. The percentage shown should reflect the bytes really sent. There should also be a test that pins the shown figure while the request is in flight.

Right now CountingInputStream's read adds the requested byteCount to transferred and to the job's bytes uploaded before calling super.read. A short read still counts in full, and so does end of stream, where the read returns -1. The single-byte read always adds 1, even at end of stream. So the total can run past the file size. The fix is to call super.read first and then add max(read, 0), or 0/1 for the single-byte case. The stale comments that describe the old counting go with it.

To check this, UploadTest needs to see the row in the middle of an upload. Today Line can only hold connections behind open. I am giving it a second latch, answering. A socket that has written a POST holds its reads until that latch is released. downAfter releases both latches at once, so existing tests do not change. In the test I release open, wait until the info text ends in "%)", and assert "Subiendo ruta (49%)". That is the GPX's 629 of 1280 bytes. Then I release answering and let the job finish OK.